When an episode is opened from its magazine's grid, the viewer shows only the end page and the episode's own pages. The link pages that the server sends with each episode (web, coin, indies, store and episode links) never appear after them. The preroll ad also never appears before the first page, even when the server turns it on. Readers miss these pages and the ad slot is wasted. Opening an episode from the grid should show its link pages, in the server's order, after its pages, and the preroll ad before its first page when the flag is on. Tests should cover both cases.

Today `initPager` in the portrait viewer clears `pageLinks` and `linkPages` and never fills them again. The pager therefore ends up with the end page at position 0 plus the image pages. The sync's content parsing in `ApiRequestFactory` reads fields like `encode_key` and drops the content's `endrolls`, so the viewer has nothing stored to read even if it asked. The preroll flag reaches the app's preferences as `preroll_ad_on`, but the viewer never looks at it.

My plan is to store the endrolls when a content is parsed and read them back when the pager is set up. `JsonUtil.insertEndrolls` already knows how to write an endroll array into the endroll table. I would rather make it callable from outside than write a second parser. A new `saveLinkPages` in `Database` deletes the content's old rows first, then calls it with the content id and a manga id of 0, because it logs and stores nothing when both ids are set. `getLinkPages` reads the rows back ordered by position. If a content's JSON has no `endrolls` key, I leave its stored rows alone. For the preroll, `initPager` adds an `AdLinkPage` when the preference is 1. `instantiateItem` then needs a branch for trailing positions that creates an empty `RelativeLayout` holder with the `preroll_ad_holder` id and a position tag, so the ad has somewhere to load. I still need to check how `getLeadCount`, `getTrailCount` and `hasExtraPages` count the two lists, so that the pager total comes out right.

The tests should go through the real user path rather than build the viewer directly. A helper selects the episode's magazine in `mViewPager`, lays out the current grid, and clicks the episode's item. It then starts `EpisodeViewerActivity` from the intent the click sent and waits for the pager adapter. This covers the grid's intent as well as the viewer.

For episode 301, the test should pin a page count of one end page, five link pages and two pages. It should also pin the link actions in order: web, coin, indies, store, episode. For the preroll, the test sets the backend flag, opens episode 101, and expects one end page, three pages and one ad page. Paging to the last item should load the ad into the holder tagged with that position, leaving the holder with exactly one child.